The rewarded-video ad code is being consolidated under the core ad package. This dialog still pulls its readiness check from the old ad video loader. It should use the shared loader, so every screen asks the ad SDK the same question about whether a video is ready.

The dialog imports AdLoader from the common ad video package and calls isVideoReady(getContext()) once, during setup. If that returns true, it shows the confirm button and hides the loading view; otherwise it takes the else branch. The same consolidation is happening elsewhere. The lucky card controller replaces its AdAvailability check with AdLoader.isLoaded, and the activity now calls preload instead of load. Both use the new AdLoader in the core ad loader package, whose isLoaded delegates to YoAdx.isReady. Keeping the old loader alive only for this dialog would leave two answers to "is an ad ready", so I point the import at the core loader and switch the call to isLoaded.

The visibility logic stays the same. As the comment notes, it is evaluated only once at setup, so a video that finishes loading later still won't reveal the button. This change doesn't address that. I still need to check whether anything else references the old package before it can go. A test should confirm that the button is visible and the loading view hidden when isLoaded reports true, and the reverse when it reports false.